The SQL query analyzer plugins are full of explicit casts on the results of `getControl`, `getService` and `getModel`, for example `(Tab)` and `(IClientViewProxy)`. These casts are noise. They likely trigger redundant-cast warnings and make the code harder to read. The calls already return the expected type, so the casts should go without changing any behaviour.

In this plugin, `registerListener` and `extracted` fetch the "sqlwindowtabap" control and cast it to `Tab`. The tab-close handling fetches the `IClientViewProxy` service and casts it too. Other code in the project already writes `Tab tab = this.getView().getControl(RESULT_TAB_KEY);` with no cast, so `getControl` must infer its return type from the assignment target. The casts here are therefore redundant, and I can drop them. I expect `getService(IClientViewProxy.class)` returns the class's own type, since it takes a class token, but I should confirm its signature before relying on that.

The same pattern shows up in the sibling plugins: the result grid, result view, result area, export plugin, and the main analyzer, which casts `getModel()`. I'll clean them all together so the style stays consistent. Removing a cast here changes no runtime behaviour. The inferred type is still checked when the value is assigned, so a control of the wrong kind still fails at that point. A successful compile is the main check. A smoke test of opening and closing tabs should still pass unchanged.